Across the app, view lookups still wrap every `findViewById` call in an explicit cast, such as `(TextView)findViewById(...)` or `(ImageView) findViewById(...)`. The exercise screen, the main screen and the day list view holder all do this. The casts add noise, and the IDE flags them as redundant. They also sit next to newer lines in the same classes that already skip the cast, so the style is inconsistent. The goal is to remove the redundant casts so that view binding reads uniformly. The screens must behave exactly as they do now, with no changes to layout or logic.

Today, in `onCreate` of `EjerciciosActivity`, each widget field is assigned through a casted lookup. `adCircleProgress` is cast to `AdCircleProgress`, the layouts to `LinearLayout`, the images and buttons to `ImageView`, and the counters and names to `TextView`. Nothing is wrong at runtime. The casts exist because `findViewById` used to return a plain `View`. On the support or AndroidX base classes this activity probably builds against, the method is generic over the view type, so the compiler infers the target type from the field it is assigned to. That makes every explicit cast redundant. The cast also just repeats the type that the declared field type already supplies through inference.

My plan is simply to remove the cast and keep the same field and the same ID on each line. I considered switching to view binding or a binding library, which would drop the manual lookups entirely. That would need build configuration changes and touch every use of these fields, far more than this cleanup calls for. Keeping `findViewById` keeps the change mechanical and the behaviour identical. I leave the surrounding code as it is: the `MediaPlayer` setup, the `"/"+lista.size()` total text, and the rest-screen name taken from `lista.get(index)`.

One edge case is a field declared as a supertype. There, inference would pick that supertype, and any later code relying on a subtype method would fail to compile. So each field's declared type needs to match what the cast used to assert. I still need to check the declarations for `btnSiguienteEjercicio`, `imgPausePlayEjercicio` and the others. `AdCircleProgress` in particular has to be declared with that exact type.

The same cleanup belongs in `MainActivity`, where `txtCal`, `btnInforme`, `btnEmpezar` and related fields are cast, and in `DayFragment`'s `PersonViewHolder`, where `cv` and `txtDia` still carry casts while their neighbours do not. I don't need a new test. A successful compile plus launching each screen to confirm the views still bind without a `ClassCastException` is enough to pin down that nothing changed.